The view lookups in the sound list and sound player screens still carry explicit casts on findViewById results. With the current SDK's generic findViewById those casts are redundant, and they add lint noise and clutter. The lookups should read cleanly while keeping the same behavior.

In SoundListActivity's onCreate, the banner view for adView_banner_soundList is fetched with findViewById and cast to AdView before it goes into the static BabyCuteRingtonesApplication.bannerSoundListAdmob. That happens before loadBannerSoundList() runs, because that method takes no view. SoundPlayerActivity casts the title TextView the same way. findViewById is generic over the target type, so the compiler infers AdView from the field's declared type and TextView from the local's. The casts do nothing and the IDE flags them.

I will drop both casts rather than add a suppression. Once the cast goes, the AdView import in this activity is probably unused, so I will delete it, after checking that nothing else in the file refers to AdView. Runtime behavior does not change, because a mismatched layout type would still fail at the assignment. No new test is needed; it is enough that the code compiles and the banner still loads when shouldShowBannerAd() is true.